One fusion reporting test drains late order-check answers with its own inline loop of main-looper idling and sleeps. New tests, such as the upcoming Q1 wrapper tests, need the same wait before stopping the server. I want this wait to live in one shared place so every test settles the same way.

Right now the pay test in FusionReportingTest waits until the server has seen "/order/check" three times. It then runs a loop 20 times: it idles the Robolectric main looper for 200 ms and sleeps 20 ms on each pass. After that it asserts the count is still exactly 3 and that FusionUtil.orderAmount is "6". That loop is the only way the test gets late answers to arrive. The Q1SDKWrapperTest I am adding needs the same thing in its @After before server.stop(), so I am moving the loop into SdkTestSupport as settle().

In the helper each idle step will be 100 ms, so 20 passes give two seconds of looper time, which matches the doc comment. That is shorter than the loop here. The test must still show that no fourth order check shows up inside that window. This test then no longer needs shadowOf, Looper or Duration, so I will drop those imports. SdkTestSupport still needs checking to confirm it imports them.